The language-dependent parameter holds logo files per evaluation, language and slot, but its callers cannot store a logo together with a title and a description, or read those back. Logo code therefore cannot handle this setting the way it handles single image parameters and web logo entries. It should offer the same store-and-read access.

Today DefaultLanguageParameter only resolves texts through getFachString with canonicalOrDefault. Its binary and text storage lives in the Setting2 helpers: writeBinaryValue, readValue, readEvaluated and readFileName. ImageParameter is gaining getFileName, getBasePath and readContent so it reads "like the web logo's entries". This class needs a matching surface, but per evaluation, language and slot. I will not add new storage. I will map onto the existing helpers.

In store, the title goes where the file name is kept, so every stored logo has a name. The description goes into the slot's second text. That means the two texts go to writeBinaryValue as description first, then title. I should check that parameter order against the helper, because swapping them is easy to miss. getTitle reads through readValue. getDescription and getLogoPath both go through readEvaluated, and getBasePath returns getKey, as ImageParameter does. A test should store a file with distinct title and description, then assert each getter returns the expected value for that evaluation, language and slot.